The ad API takes a trace id on each request, but its name does not say whether the id is made by the client or returned by the server. The parameter should say plainly that it is the client-made trace id. Every caller in the ad repository must then use the new name, so requests and logs still match up.

In this repository, `api.shouldShowAd` is called in three places. One is the config lookup when the request is not splash. The others are the typed ad fetch and the chat feed ad. Each call makes a UUID, puts it in the payload as "trace_id", and also passes it as the named argument `traceId`. The API parameter is being renamed to mark it as the client's own trace id. That probably keeps it apart from any server-side trace value. Since these calls use the name, they stop compiling until they change too. I keep the named form rather than switching to positional arguments, because the name makes clear which id goes where. The splash path calls `shouldShowSplashAd(payload, traceId)` by position, so it still compiles. I should check whether that method's parameter ought to be renamed as well.

I leave the "trace_id" key in the payload alone. Only the argument name changes, not the value. I need to look for other callers of `shouldShowAd` elsewhere in the project. A test should check that one UUID reaches both the payload's "trace_id" and the client trace argument.